In the quick-buy level draw of StoneStatusManager, the local variables that hold the six configured weights and their sum have misspelled, unclear names (n_4Ratos through n_9Ratos, totalRatos). They clash with Java naming style and with the nearby comments, which describe these values as weights. That makes the weighted draw harder to read and review. Please give these locals clear, conventional names that say what they hold. Behaviour must stay exactly the same, including the config keys "N-4" to "N-9" and their defaults, because users set those in configuration.

When highestLevel is above 9, the code reads six values from ConfigManager.instance.getQuickBuyRatio under the keys "N-4" to "N-9", with defaults 60, 20, 10, 6, 3 and 1. It adds them into totalRatos and draws random.nextInt(totalRatos) + 1. It then fills a TreeMap keyed by level: boundLevel1 gets the N-4 value, and highestLevel - 5 through highestLevel - 9 get the others. The code walks that map in ascending order, summing into ratioSum, to pick the level. The logic is sound. The problem is the names: "Ratos" is unclear, the underscores break camelCase, and the comments above already talk about "six weights" and 按比例权重 (proportional weights).

I'll name them after what they are: weightN4 through weightN9, and totalWeight for the sum. "Weight" matches the comments and fits how the values are used. Each value is a relative share of the draw, not a ratio to anything. Keeping the N-number in each name ties every variable to its config key at a glance. I'm not touching the config key strings or the default numbers. Those are the user-facing contract, and changing them would quietly reset people's tuning. ratioMap and ratioSum could also be renamed. I'll leave them alone to keep this change narrow, since their names are readable, if loosely worded.

This is a local rename inside one branch, so no other file should need changes. I do need to replace every use: the sum, the nextInt bound and all six map puts. A missed one simply won't compile, so that part checks itself. The existing comment about nextInt throwing on a non-positive bound still holds unchanged: the six weights must still sum above 0. The comment about the default ranges (a draw of 1 gives N-9, 41 to 100 gives N-4) also stays true.

Since behaviour must not change, any test should pin the mapping, not the names. For example, set the config so that only one weight is non-zero and check that the draw always returns the matching level. Also check that the default weights still give the documented ranges. Random is created inside the method, so the test probably has to control the outcome through the config, not a seed. How ConfigManager can be set up in tests still needs a look.